In USRService, every database method with a reconnect loop (get, getAttributesForIds, getRelations, getAttributes, add, delete, update, addRelation, deleteRelation, addAttributes, deleteAttributes) keeps its retry counter in a variable called reconnectsLeft. The counter starts at zero and goes up, so it records attempts already used, not attempts remaining. Only one of these methods has a comment warning about this, and anyone else reading the code gets a wrong idea of how the retry limit works. I want the counter named for what it actually counts, with no change to retry behaviour.

Each affected method declares an int counter set to 0 before its loop. It has two catch paths, one for SQLException and one for BaseDBException. In each path, if tc.isNotConnected() is true, the method increments the counter. It then retries with continue only when the counter is less than or equal to _dbBase.getMaxReconnects() and tc.reconnect() succeeds. Otherwise it falls through and throws. So the method reconnects at most getMaxReconnects times, and the counter tracks attempts made so far.

The problem is the name. reconnectsLeft suggests a budget that counts down toward zero, which is the opposite of what happens. In get() someone noticed this and added a comment saying the counter "counts attempts used so far, despite its name." That comment only exists because the name is misleading. The other ten methods have the same counter with no comment, so a reader there can easily get the comparison wrong. They might think the loop stops when the count reaches zero, or "fix" the increment into a decrement.

I have two choices. I could keep the name and copy the warning comment into every method, or I could change the logic so it really counts down from getMaxReconnects. Copying the comment keeps a bad name and adds ten more copies of the same explanation. Flipping to a countdown would change code in twenty-two catch blocks just to fit a name, and it could introduce off-by-one mistakes in a retry path that already works. Renaming the variable to reconnectAttempts fixes the meaning and leaves the logic alone. The increment and the <= comparison against getMaxReconnects stay exactly as they are. This matches the other renames being made in the same pass, such as insertSQL, principals, soapAction and members, where variable names are brought in line with what they hold.

The rename covers each method's declaration and both of its catch blocks. The comment in get() also needs updating: once the name is accurate, "despite its name" is no longer true. I will keep the part that says the retry stops once the count exceeds getMaxReconnects, because that is still useful. The debug messages and the method names passed to LC stay the same. The variable is local in every method, so the rename cannot collide with anything outside those methods. I still need to confirm that no method in the file already has a local or field named reconnectAttempts that it would shadow.

I need to check every occurrence, not just the obvious ones. The add() method uses if statements with a space before the parenthesis, and some debug calls use tab-separated arguments. A simple search-and-replace on the identifier handles all of these. If any occurrence is missed, the compiler will report an unresolved symbol, so a partial rename cannot quietly change behaviour.

Behaviour should stay exactly the same, and tests should confirm that. For any one of these methods, a stub ThreadConnection can report isNotConnected as true, make reconnect() succeed, and fail the query on every try. The method should attempt reconnect exactly getMaxReconnects times and then throw the original BaseDBException. A second test should have reconnect() fail and check that the method throws right away after one increment. A third should set getMaxReconnects to 0 and check that no retry happens. Running these tests before and after the rename on both catch paths will show the rename changed nothing.